The HR report menu needs a working "集团编制报表" (group authorized-headcount report). A manager should see the group totals for authorized, actual and vacant headcount. From there they should be able to open a company to see its departments with their counts, then open a department to see the staff who belong to it. Today there is no way to drill from the headcount totals down to individual employees.

Other report menus in this test class already have coverage, for example the 360 assessment statistics, which opens a list and waits for a shown cell. The authorized-headcount report needs the same end-to-end treatment. The data model holds a node with an ID, text, authorCount, emplCount and vacancyCount, kept as strings. There is a list wrapper with a total, and a bean that carries one summary node plus a child list. So one response probably drives both the group header and the list of children, and the same shape repeats at the company and department levels. The staff list is a separate screen, getGroupCompanyAuthorizedStatisticEmplList, named in the same odd style as getGroupPersonnelStatisticList.

The test I want opens "集团编制报表" and waits for the header to read "集团编制人数: 22". It then checks that the actual count is "集团实编人数: 12" and the vacancy count is "集团缺编人数: 10". Those lines fix the label format and show that vacancy equals authorized minus actual. Tapping item 1 should list departments such as 总经办 and 人事部, with a "6人" count. Tapping item 2 should land on the staff screen showing 李四 and 陈静. It must not show 张明, which proves the staff list is filtered to the chosen department and not the whole company.